The yszj home-screen fragment no longer builds. The shared app, messaging and state classes were reorganised, and this screen still uses their old entry points: the app setup call, the request factory methods, the error-code getter on responses, and the stored user fields. It also still expects the old city object when the city picker reports a choice. The screen needs to work with the current shared API again, behaving as before: load the index view, load the user's info when logged in, clear the user on logout, and record the chosen city.

Right now FrgYsShouye calls App.setup in create and builds its requests through MessageFactory.sUserInfoApi, cityMatchApi, userInfoApi and indexViewApi. It checks replies with err.getCode() and stores users in AppState.mUser and AppState.sUser. When message 10087 arrives it casts the payload to com.daltetia.psocial.view.AppCity and reads getName() into AppHelper.city. Neighbouring screens such as FraMain, FraLogin and FraRegister are moving to MessageFactory.newUserInfoRequest, newMyInfoRequest and similar names, to ApiResponse.getErrorCode(), and to AppState.user for the MUser and AppState.currentUser for the SUser. Left alone, this screen is the piece that still points at names the rest of the code no longer uses.

The fix is to map each old name to its current counterpart, not to add shims that keep the old names alive. The other screens already use the new names directly, and a second set of aliases would leave two ways to do the same thing. The mapping follows what those screens do. sUserInfoApi becomes newUserInfoRequest with the user id, and userInfoApi becomes newMyInfoRequest with no id, matching the UserInfo/SGetUserInfo pairs in FraLogin. The SUser callback writes AppState.currentUser, which is what FraMain reads as an SUser, and the MUser callback writes AppState.user, as FraLogin and FraRegister do. cityMatchApi and indexViewApi follow the same naming as newCityMatch and newIndexViewRequest. The App.setup call becomes App.init with the same arguments. I still need to check that App.init has the same meaning, since the create path depends on it.

The city case needs the most care. AppCity is going away from this file, and the payload for 10087 should be read as TitleValuePair, which this file already imports for the city chooser. I plan to take getValue() as the city name. That is an assumption: I need to look at how FrgFxChooseCity, or whatever sends 10087, builds the pair, and confirm the name sits in the value and not the title. If the sender still posts an AppCity, the cast will throw at runtime, so the sender and this receiver have to agree.

Behaviour should otherwise stay as it is. IndexView and UserInfo still return early when data is null or the error code is non-zero. SGetUserInfo still stores the user only on a zero code. The logout branch, 10086, still clears the saved session and all the current-user fields and resets the avatar, but it now nulls AppState.user and AppState.currentUser instead of the old pair. If any field is missed there, a logged-out user could linger. The guards on AppSession.userId are unchanged, including the mix of equals("") and TextUtils.isEmpty. Case 3, the refresh FraRegister sends to "FrgYsMain,FrgYsShouye", still reloads my info.

Other places may need the same treatment. Any other screen still reading AppState.mUser or AppState.sUser would break the same way, and the 10087 sender must send a TitleValuePair. The AppCity import goes. The other imports stay as they are.

A test should cover four things. First, message 10087 with a TitleValuePair sets AppHelper.city to the expected name. Second, 10086 leaves AppState.user, AppState.currentUser, AppHelper.currentUser and AppSession.currentUser all null. Third, a successful SGetUserInfo fills AppState.currentUser and a failed one leaves it untouched. Fourth, UserInfo with a non-zero error code does not touch the avatar or AppState.user.